JSON parsing across the app calls through an opaque helper, `com.a.a.a_2`, whose methods `a`, `b` and `g` say nothing about what they do. Readers can't tell what a call parses or returns. The children list screen and the other screens that parse server JSON should read as plain, recognizable fastjson calls.

Right now `loadChildren` reads the "children_string" extra from the intent. It hands it to `a_2.b(childrenJson, DcFeverChildrenBean.class)` to get a `List<DcFeverChildrenBean>`, then passes the result to `setChildren`. Across the call sites, `b` with a class argument behaves like array parsing, `a` like object parsing, and single-argument `b` followed by `g("items")` like reading a string field. Nobody can know that without digging into the helper. I'll swap each call for its fastjson equivalent: `JSON.parseArray`, `JSON.parseObject` and `getString`. A local wrapper with clearer names would only add another layer on top of the library the calls already map onto.

This file needs only the import change and one call. The same swap has to happen in every other class that imports `a_2` or calls it by its full name, including the fragments that have no import yet. Null or malformed extras behave as they did if `a_2` really delegates to fastjson, and that still needs a check. A test should confirm that a known children JSON array produces the same bean list, and that an absent extra is handled the same way as before.